When the splash screen's banner or welcome-resource request fails, the app sits on the splash and never says why. The user sees a frozen screen with no feedback. On either request failing, the error message should be shown to the user, and the splash should still stay where it is. The doc comments should also describe this behaviour.

In SplashPresenter, both loadBackgroundBanner and loadWelcomeResource subscribe through addSubscribe with a TTMCallback. Each onFailure has an empty body, so a failed request does nothing at all. The splash stays up, as the comments intend, but the error string the callback receives is thrown away. The fix is to pass that string to view.showMessage(error) in both onFailure handlers. I keep the existing flow otherwise: no retry, no navigation, and init() is still not called on failure. The splash stays on screen as before, and the user now has a reason for it.

I am not changing how a null response in loadWelcomeResource is handled. The comment says it leaves the splash as is, and that is not a failure. Both doc comments need rewording so they no longer say nothing happens on failure. SplashView probably needs a showMessage method, or already inherits one. That still needs a look, and implementations may need updating. A test should mock the view and the api, make each call fail, and check that showMessage gets the exact error string and that nothing else is triggered.